The goods view holders load their images through a class named `e_2` with single-letter methods: `b(...)`, then `a(...)` twice. It is unclear what each call does, and one letter stands for different steps. Every image load in the holders should instead use Glide's public API, `Glide.with(...)`, then `load(...)`, then `into(...)`. Each call should name what it does and be checkable against Glide's documentation. The images shown, and their target views, should stay the same.

In this holder, each of the three `bind` overloads starts with a chain `e_2.b(AppController.getInstance()).a(source).a(imageView)`. The overloads take `Goods`, `Merchandise` and `SaleEntity`. The first `a` receives the image source: `getImageRes()`, `getImage_default_id()` or `getItem_default_image()`. The second `a` receives the target view. It is unclear what `e_2` is, and the repeated letter `a` means different things in one chain. That makes the code hard to read and easy to misuse. I read the chain as Glide's usual context, source, target sequence, so each chain maps directly onto `Glide.with(context).load(source).into(imageView)`. The import also needs to move from `e_2` to `com.bumptech.glide.Glide`.

I keep `AppController.getInstance()` as the context, exactly as today. Moving to a view-scoped or fragment-scoped request would change lifecycle behaviour, and this task is only about naming. The price code stays as it is. That includes `setupPriceString` and the `Float.parseFloat` calls, which need numeric strings. The one tricky spot lives in the list holders rather than here. There, a chain passes `R.mipmap.image_test_national` between the country id and the view, and the surrounding comment describes it as a fallback for the nation image. I map that call to `placeholder`. It needs a careful check so a three-step chain is not flattened wrongly. The category holder boxes its resource id with `Integer.valueOf`, and that boxing stays.

Other holders need the same replacement, and afterwards nothing in the project should import `e_2`. A test should check that each `bind` overload requests the expected source into the expected view. It should also check that the price labels still format as before.